The article detail screen for the second tab configures its top bar through calls with unclear one-letter names, `o` and `s`. Nobody reading it can tell what they do. The screen should use the readable QMUI top bar API for its back button and title, consistent with the other screens being cleaned up alongside it.

Right now `initView` calls `topBar.o(R.mipmap.back_icon, R.id.topbar_right_btn1)` and hangs `finish()` on the result. Then it reads the `Tab2Model` from the "tab2Model" extra and passes `model.title1` to `topBar.s`. The names say nothing, so the intent of the code is hidden. This is probably also tied to the library dependency the project now expects. The sibling activities (HomeArticleDetailActivity, NodeActivity, AboutActivity and others) are being moved to `addLeftImageButton`, `addRightImageButton`, `setTitle` and `addLeftBackImageButton`. Here `o` maps to `addLeftImageButton` with the same icon and id arguments, and `s` maps to `setTitle`.

I keep the behaviour as it is. The button still uses `R.id.topbar_right_btn1` even though it sits on the left, which is the same as HomeArticleDetailActivity, and the click still calls `finish()`. The comment about a missing extra leaving the model null stays true and is out of scope for this rename. I should check that the `topBar` binding in this class carries its view id, as the other activities now do. A quick check that the back button closes the screen and the title shows `title1` is enough.